Every server-backed test that drives the app's im engine has to repeat the same cleanup after each test: clear the engine's cache and drop its config. The engine outlives the test's app, so a forgotten copy leaks state between tests. These tests should get that cleanup once, from a shared base.

Today MainActivityTest extends ApiServerTest and carries its own @After stopEngine, which waits on ImEngineHolder.getEngine().clearCache() and then calls changeConfig(null). PushSubscriberTest, ChatMembersFragmentTest, PinnedMsgFragmentTest, NewChatFragmentTest, AttachmentSharerTest, MsgsSearchCmdTest and SendMessageDialogTest carry the identical method. The cause is the engine living on past each test's app, and that concerns only the im tests. So I don't want the teardown inside ApiServerTest itself. It belongs in an abstract ImServerTest that extends ApiServerTest, owns stopEngine, and also gives a startEngine helper that signs in user 1 and idles the main looper.

MainActivityTest then just switches its superclass and drops its own @After and the import of org.junit.After. The comment about the engine outliving the app now has no method under it and probably wants moving or trimming. The ImEngineHolder import may still be used by the test bodies, so I'll check before removing it. No new test is needed. The existing tests must still pass in any order, which shows the shared teardown still runs after each one.